The order model drops several fields the server already sends with an order: a note, a description, a list of photo URLs, a link, and whether help is available. Screens that work from the order model therefore cannot show them. The order model should carry these fields.

The Order data class ends at etaPlaceholderApiTemplate, and its DTO-based constructor maps only the existing fields. OrderDto is getting nullable note, description, photos, link and isHelpAvailable properties, but nothing carries them into Order. I'll add five matching properties to Order. Each gets a default: null for the strings, an empty list for photos, false for isHelpAvailable. That way existing positional and named callers of the primary constructor keep compiling. I'm not making photos or the flag nullable in the model. A missing value has no meaning beyond "none" or "no", so normalizing once at the DTO boundary spares callers the null checks.

In the mapping, photos comes through orEmpty() and isHelpAvailable through ?: false. The other three pass straight through as nullable. The new arguments go after the eta template to match the declaration order.

A test should build an Order from a DTO with all five fields missing and check the empty list and the false flag. It should then build one with the fields filled and check they pass through unchanged. Which screens read these fields still needs a look.